Deleting nodes from the virtual tree leaves it in a bad state. If I select a folder, add a file into it and then delete that folder, the tree keeps treating the deleted folder as the place where new adds, drops and saves go, so later work can vanish or fail. Also, if I delete every child of a folder that exists only as a path segment, saving the tree no longer works, when it should just leave that segment out. I want deletes of folders and their contents to behave predictably: the deleted folder takes its files with it, everything else stays, and saving still works.

Right now `deleteNode` removes the selected nodes from their parents but leaves `currentNode` alone. When the current node is the folder I just removed, or lies inside it, `currentNode` still points into a detached subtree, and adds, drops and `save()` keep going through it. The fix belongs at the end of `deleteNode`: if `currentNode.getRoot()` is no longer the model's root, reset `currentNode` to the model root. I check the root and not just whether the node itself was deleted, because that also catches a node whose ancestor was removed in a multi-selection. I pick the root over the parent because the parent may have been deleted in the same pass.

The second problem is in `save`. A node that is not a leaf but has no children gets its user object cast to `FileNode`. That holds for an empty directory saved as "docs/lib/". It does not hold for a bare segment that was only rebuilt from key paths and just had its last child deleted, so probably the cast fails there. I could prune such segments inside `deleteNode`, but a guard in `save` that writes the node only when its user object is a `FileNode` is smaller and covers the case however the segment becomes empty. The comment should say "leaf" rather than "node". Separately, the cell renderer should clear its tooltip after the superclass call, so a non-file row does not show a tooltip left over from an earlier row.

The test needs a helper that selects nodes by slash-separated names. It should pin down two things. First, after adding d.txt into "added" and then deleting "added", the saved properties lose exactly the entries under "added" and keep the rest. Second, deleting "sub/b.txt" and "sub/empty" together saves an empty `Properties`.